The main plugin class keeps two separate database fields: a private one that is never assigned during setup and a public static one that actually holds the connection. This is confusing and invites using the empty one. There should be one shared connection handle.

Today, in the connection setup inside the try block, `mysqlStats` receives the new `MySQL` built from ip, database, name and passwort. It is then used to create the Todos table if it does not exist. Meanwhile `private MySQL mySQL` sits beside it and is never assigned in that block. Anyone reaching for `mySQL` would probably get null, and the two names suggest two connections where there is only one. I want a single field. I'll keep the name `mySQL`, since it matches the `MySQL` type and reads naturally, and make it `public static` so other classes can reach the live connection the way they reach `mysqlStats` now.

Renaming to `mysqlStats` instead would also work, but "Stats" says nothing about todos. The CREATE TABLE statement and the success message stay as they are. Every other reference to `Todosystem.mysqlStats` still needs a look, because each must point to `mySQL` or the build breaks. A quick check should confirm that the plugin enables, that the table still exists, and that lookups through the static field return a non-null connection.